The colour defaults in the caller-ID settings are written as raw signed integers such as -1 and -16777216. Nobody can tell at a glance which colour each one means. The defaults for white and black should read as named colours, and the stored values must stay the same so that existing users see no change.

In PreferencesManager, the ARGB colour prefs take bare integer defaults. Here -1 stands for white (0xFFFFFFFF) and -16777216 for black (0xFF000000). That is true, but it is opaque. It also invites mistakes: -1 is used as a "not set" sentinel elsewhere in the same class, for example fontResId. Using android.graphics.Color.WHITE and Color.BLACK makes the meaning clear. Those constants are compile-time ints with the same values, so the Pref type and the stored data stay the same. That means no migration is needed.

themeColor and buttonColor stay at -14313729. There is no named Color constant for that value, and rewriting it as a hex literal is a separate choice I'm not making here. A test should check that the defaults for tabBgColor and buttonTextColor still equal -1, and that tabIndicatorColor and tabIconColor still equal -16777216. Other places that compare against these literals probably deserve a look too.